The receipt scanning flow has a few paths that tests don't cover, and some of them can leave the app stuck. One case is a shared PDF that is deleted before its upload runs. Another is an upload job whose scanned page file has disappeared. In both cases the background upload should finish cleanly, stop itself and leave no notification lingering in the shade. Separately, when the user has denied storage access once, tapping the gallery entry should ask for the permission again instead of doing nothing. These behaviours need regression tests so they stay fixed.

The scan tests drive the app the way a user would. When the app starts an upload service, the test helper `runService` takes the last started service intent from the Robolectric shadow application. It checks the component's class name, then builds, creates and starts the service. It returns nothing, so a test cannot look at the service afterwards. It also cannot change anything between the service being queued and being run. For the missing-file cases I need both. I have to delete a page file after the app has queued the job but before the service reads it. Then I have to ask whether the service stopped itself.

So I'll give `runService` an optional `before` callback that receives the intent. Its default does nothing, so existing callers keep working. The helper will also return the built service instance from the controller's `get()`. This is better than writing a separate helper for each service. The upload-service tests already go through this one path, and the intent is the natural place to find where the job's files live. For `ReceiptUploadService`, the test reads the "path" extra and deletes "receipt-0" inside it. That relies on the service naming its first page that way, which I should confirm in the service.

The shared PDF case is easier. The test delivers the file through `ModulePostBox` with the shared-receipt opcode, opens the preview, deletes the file and then taps upload. No hook is needed. The test waits for `isStoppedBySelf` and then checks that the `NotificationManager` shadow holds no notifications. A job that dies silently but keeps a progress notification up is the failure a user would actually notice. For the page-file case, stopping itself is the main thing to check. The services themselves probably need to catch the missing file and call stopSelf rather than crash or hang. That needs a look when I make the change.

For the gallery, I set `shouldShowRequestPermissionRationale` to true for `READ_EXTERNAL_STORAGE`, then click `galleryTextView`. The test then waits until the last requested permissions include storage. It doesn't care which dialog flow leads there, only that the request actually happens.